The investing hub portfolio code uses a different name for the same value depending on the layer. One URL appears as `deepLinkUrl`, `url` or `link`, and a subtitle appears as `subtitleText` or `subTitleName`. This makes the data flow hard to trace and easy to mis-wire. Each value should carry one consistent name from intention through action.

In `handleIntention`, `ActionOriginateAccount` is built with `deepLinkUrl = intention.deepLinkUrl`. `ActionOpenMarketHighlight` receives `intention.url` as `deepLinkUrl` and `intention.subTitleName` as `subtitleText`. The same value changes name as it crosses from the intention into the action, and the comments here already say that the names refer to one value. The actions are the side to align. I rename their parameters to `url` and `subTitleName` and keep the intention fields unchanged, because the intention names come from the fragment callbacks and probably from the content model. This is a rename only: the values still go to the same fields.

The action classes in `InvestingHubPortfolioViewModel.Actions` need matching parameter names. Their consumers, probably in the fragment, need to read `url` and `subTitleName`. The related renames in the model, the preview data and the fragment callbacks are part of the same cleanup. A test should check that each action carries the intention's URL, analytics name and subtitle unchanged.